In the web modals, the header's title and close label, and the coupon texts, are not given a colour suited to the modal's white page. They can end up light on white and be hard or impossible to read. They should be drawn dark so they stay legible.

Today ModalWebViewFragment builds its header with a title TextView and a close TextView that only get their text. The title takes its text from requestInfo.headerType.headerTitle and nothing else. CouponModalFragment does the same for the coupon_box label and for each coupon row it adds to coupon_list. None of these sets a colour, so they probably inherit the default text colour from the theme, which may be light. I plan to give the close, the coupon box and the coupon rows the modal_text colour resource through setTextColorRes. The title gets the header type's titleTextAppearance through setTextStyle, so each header type keeps its own look and still reads dark. I want to check that every header type's appearance really is dark.

For tests, I check colour by luminance, below 0.5, and not by comparing exact values, so a later tweak to the palette still passes. In ShortClipPageTest I find "Green Grocer" and "Close" inside the modal's view. In LivePageTest I check the tabs, the close and the "SPRING10" coupon. First I wait until coupon_list holds 4 children, so the rows exist before the check. LivePageTest needs its own findText helper for this. ShortClipPageTest probably has one already, which still needs a look.